The 770 check on the recipient's domicile municipality code (DA001014) has to follow the full table of Italian comuni. Any real comune must be accepted, including ones that are not provincial capitals such as Legnano (E514). A code that matches no comune, such as X000, must discard the declaration with a diagnostic. Otherwise valid returns are rejected, or returns with invalid codes are let through.

I need to check how the control on DA001014 decides validity today. It may use a shorter list than the full comuni table, or it may not check at all. The ComuniProvincia table already answers the question through esisteCodCat. That method returns true for F839 and false for the foreign-state code Z110, which suits a domicile field. So I want the 770 control to ask that table rather than keep its own list. The same idea applies to the UNICO import (RB001009/RB002009) and to F24 codEnte. Those changes are probably coordinated, so I should check that they all end up using the same lookup.

The test runs one minimal file in both cases: record A, record B, E, G and J details, and record Z. The G detail carries a LEGNANO/MI domicile and a taxable amount. The only thing that varies is DA001014. For E514 it expects no diagnostics and the c.dcm output written. For X000 it expects exactly one diagnostic, S1 plus " 146191DA00101400000001", and no c.dcm file. That pins both the error code and the field reference, and it shows that an invalid code discards the declaration rather than only warning.